The storage contracts this service hands out are all typed as nested members of GarminHealthApi. These cover the key-value store, notes, profiles, records, devices, payloads, payload files, FIT file queries, flag and extended-id mapping, id lookup and custom log writing. A dedicated Persistence interface already exists for persistence concerns, so the same family of contracts is split across two homes. Callers and implementers must reach into the broader API type to wire up storage. I want every one of these persistence contracts to live under and be referenced through Persistence, so storage wiring has a single, coherent home.

Today HealthDataServiceBase exposes two kinds of accessor. Abstract getters such as getKeyValueStore, getNoteApi, getProfileApi, getRecordApi, getDeviceApi, getPayloadApi and getPayloadFileApi are declared with GarminHealthApi nested types. The concrete factories are fitFileQueries, deviceIdMapper, unitUsbIdMapper, unitIdLookup and logWriter. Each builds an anonymous implementation or a lambda of a GarminHealthApi nested interface and delegates to the database layer. Nothing is wrong with that behaviour. The problem is where the types live, because Persistence already declares persistence-side contracts such as LogWriteErrorHandler and LoggedDataHandler.

I plan to retype every one of these declarations to the matching Persistence member. Two other routes suggest themselves. I could make Persistence extend GarminHealthApi, or add type aliases, and leave the call sites alone. Either would keep the split alive and let new code keep reaching for the old names, so I'd rather move the references. FitFileStore currently extends GarminHealthApi. It should extend Persistence instead, so that FitFileListener and FitFileCallback sit in the same family. The bodies of the anonymous classes and the lambda stay as they are; only the declared interface changes.

Persistence has to actually declare each contract I point at. It needs KeyValueStore, NoteApi, ProfileApi, RecordApi, DeviceApi, PayloadApi, PayloadFileApi, FitFileApi, FlagApi, ExtendedIdApi, IdLookupApi and UserSettingsApi. It also needs an ApiException carrying writeRecords(LoggingType, List<ContentValues>), which means Persistence must import LoggingType and ContentValues. Whether each of the others is already there needs checking. Signatures must match exactly, or the overrides in the anonymous classes stop compiling: getFitFiles(long, int), setNamedValue(long, String) returning ListenableFuture<Void>, and writeRecords. IdLookupApi must remain a single-method interface, because unitIdLookup returns a lambda. The @NonNull annotations on overriding parameters are fine even if the interface declares none.

The type change ripples outward. Concrete subclasses of HealthDataServiceBase override the abstract getters, and their return types must move to Persistence too. Every consumer that receives these objects needs the new parameter or field types. That includes WellnessDataPersister, RequestContext, LoggingSyncSession, LoggingFileProcessor, WellnessSyncProcessor.buildResult and its subclasses, WellnessSyncProcessingOperation's user-settings supplier, and EntityStore, which should extend Persistence.RecordApi. A project-wide search for the GarminHealthApi nested names is needed afterwards. Whether the old nested types can then be dropped from GarminHealthApi depends on remaining users, which I still need to check.

This is a pure retyping, so the main check is that everything compiles and existing tests still pass. A focused test should confirm that fitFileQueries still delegates getFitFiles to the fit file DAO with the same deviceId and limit. It should also confirm that logWriter's writeRecords reaches the database path for a given LoggingType. That pins down that moving the types altered no wiring.